LoadedState, the paging state that holds loaded pages, types `nextPageState` as a generic `BaseExpression`. That says nothing about what the next page's loading status actually is. The field should carry the real load-state type, so the paging code can rely on it. The state should still build correctly from pages of items.

Right now `LoadedState` takes `pages` as a list of `ItemsContainer`, a `nextPageState` typed as `BaseExpression`, and an `isReloading` flag. In its initializer it builds `flattenedPages` by adding each container's `items` into an `ArrayList<Any>`. If that list ends up empty, it calls `ExceptionThrower.throwArgument("Flattened pages must not be empty")`. The `BaseExpression` type is too loose for something that describes the next page's load status. I want `nextPageState` to be a `LoadState`. Callers that construct `LoadedState` probably pass a load state already, but each construction site still needs a look to confirm it compiles against the narrower type.

While I'm here, `addAll(it.items)` doesn't line up cleanly with `ArrayList<Any>`. I'll add an explicit `as List<Any>` cast, which keeps the flattening behaviour the same. I'm not changing what `ItemsContainer.items` returns. The non-empty check and `isEmpty` returning false stay as they are. A test should pin two things: construction with a real `LoadState` flattens items from several pages in order, and all-empty pages still throw the argument exception.